The block visibility setter still targets the old engine core layer, which the rest of the engine code is moving away from, so it no longer fits the current callback, render and awaiting APIs. Showing or hiding a block should work against the current engine layer exactly as before: same arguments reach the engine, a render is still requested, and the caller still suspends until the engine replies.

Right now `setVisible` calls `ensureReady()`, builds a `BaseApi.NativeCallbackImpl` with a `handler` argument from the old `CallbackHandlers`, casts `nativeApi` to `BlockNativeApi`, and calls `setVisible` on that cast with `block.instance.engineId`. It then calls `instance.postPendingRender()` and hands `callback.getHandle()` to `CallbackAwaiter.awaitPropertyResult` with the number 8. Apart from the `BlockNativeApi` cast, these come from the old layer. The sibling wrappers (setVolume, setTypeface, duplicateBlock, destroyBlock, getStrokePosition) are moving to the new layer in the same way, so I apply the same pattern here instead of inventing something separate. Importing the new dispatcher under the alias `CallbackHandlers` keeps the `DEFAULT` reference readable. The availability check stays before `suspendCancellableCoroutine`, so a failure still reaches the caller as an ordinary exception. The render is still posted without waiting for the engine's reply. The trailing 8 stays as is.

The `val api = nativeApi as BlockNativeApi` cast stays for now, even though the call goes through `blockApi`. It needs a look later. A test should check three things: the engine id, block id and visible flag reach the engine unchanged, the continuation resumes when the engine's callback arrives, and cancelling the caller ends the suspension.